updateAccount can report success even when some writes failed. If the main OtpAccount row fails to update, the failure is only logged and the method keeps going. Inserts and updates of the account's configuration and data rows are never checked either. Callers then believe the account was saved when it was only partly saved, or not saved at all. The method should return false whenever any of these writes fails.

Right now updateAccount calls otpAccountDao.update and only logs an error if it returns false, then carries on. Next it looks up the account's row id through getOtpAccountId, and that null check is what decides the early failure. It then inserts or updates the configuration and the OtpData rows, depending on whether rows already exist, and ignores every result. It ends with a plain return true. So a failed account update still moves on to the children, and any child write failure disappears. Callers probably use the boolean to decide what to show the user or whether to retry, which makes the false success misleading.

I'll have the method return false straight after logging the failed account update. Stopping there is better than going on, because writing children for an account whose own update failed makes the stored state harder to reason about. I'll wrap each of the four child calls so a false result returns false at once. The DAO insert and update calls already return booleans, so this asks nothing new of them. The row id lookup keeps its existing null handling, and the header comment should now say that any of these failures gives false. Returning early can leave the configuration written while the data was not, and that partial state stays; true rollback would need a transaction, which is out of scope here. Tests should check that false comes back when the account update fails, and that no child DAO is touched in that case. They should also check false for each failing child insert or update, and true when everything succeeds.